Saving before any part choice has been made in a session writes part levels of 0 instead of the real current levels, unless a game was loaded first. Saved part levels should always match the live levels unless a pending pre-choice backup exists.

When a game is saved, each part level is written as backupParts[i] if it is greater than -1, otherwise as currentParts[i]. The value -1 means "no backup". loadGame sets that value, and only applyPartChoice in subMode 2 fills real pre-choice levels. However, backupParts starts as new byte[4], which is all zeros. On a session that never loaded a game, 0 passes the "> -1" test, so the save writes level 0 for every part and drops the real levels.

The fix is to make the field's starting value match the sentinel by initialising it to { -1, -1, -1, -1 }. I prefer this to changing the comparison to "> 0" because 0 is probably a valid part level that a backup may need to hold. I also update the comment to say the sentinel holds at the start as well as after loadGame. Because the field is static, I still need to check whether starting a new game should reset it too. A test should save in a fresh session with no part choice and confirm the saved levels equal currentParts.